MainPhotoFragment won't compile. It imports a class named `androidx.fragment.app.l`, which doesn't exist, so its pager adapter has no valid superclass. It also uses a `BaseFragment` that nothing resolves. The photo screen needs to build again, with its tabbed pager working on the standard AndroidX fragment pager support.

Right now the pager adapter inside MainPhotoFragment, `MainPagerAdapter`, extends `l(fm)`, and that name comes from an import of `androidx.fragment.app.l`. I can't tell what that symbol was supposed to be, but it isn't a public AndroidX class. The adapter takes a FragmentManager and its tabs are indexed by position, starting with `galleryPosition = 0`. That is exactly the shape of `FragmentPagerAdapter`, so I'll point both the import and the supertype there. The other option is `FragmentStatePagerAdapter`, but the class gives no sign that pages should be torn down, so the plain pager adapter fits better.

MainPhotoFragment also extends `BaseFragment` without importing it. I'm adding a small open `BaseFragment` in `common.app.base.ui.fragments`, with an `fvById` helper built on `requireView()`, and importing it here. The new `SecretFragment` page builds on the same base.

One thing still needs checking. The single-argument `FragmentPagerAdapter` constructor is deprecated, and I should see whether the project treats warnings as errors. A test or smoke run should confirm the fragment inflates and each tab position returns the expected page.